The presenter's room info provider is still wired up as a callback for the effect downloader, but the reporter is the one that needs the link-mic session and live room identifiers. It should supply the reporter's fields from the player service's current live info, including the anchor id, so reports carry the right values.

Right now `RoomInfoProvider` implements `EffectDownloader.DownloadCallback`. It reads `programId` and `roomId` from `logic.playerService.getLiveRoomInfo()`, and it returns `playerService.getServerTime()` from `getServerTime`. I want it to implement the reporter's info-provider interface, `JalneViaReporter.ReportInfoProvider`, instead. The class doc comment should say `JalneViaReporter` rather than `EffectDownloader`.

The identifiers should come from `getLiveInfo()`. The program and room ids sit under `roomInfo`, and the anchor sits under `anchorInfo`. Other code in this same sweep also moves to unified accessors such as `getConfig()` and `Logger2`, so the old `getLiveRoomInfo()` path is probably being retired.

The awkward part is `getServerTime`. The reporter sends whatever this method returns as the anchor id. So the method should return `anchorInfo.uid`, not the server time. A comment there is needed so nobody "fixes" it back. Renaming the method would mean changing the reporter's interface, which is more than I want to take on here.

I still need to check whether `getLiveInfo()`, `roomInfo` or `anchorInfo` can be null before a room is entered. The code now dereferences all of them directly. I also need to find the places that register this provider and make sure they hand it to the reporter, not to the downloader.

A test should stub the live info and assert three mappings:
- the returned program id equals `roomInfo.programId`
- the returned room id equals `roomInfo.roomId`
- the value from `getServerTime` equals the anchor's uid